Any response to this generic request path with code "-1001" or "401" opens the login page. That happens even on screens a logged-out or expired user can reasonably be on, such as the dividend page or the Mine tab. Users get pulled to login unexpectedly. This path should stop redirecting to login and treat those codes like any other non-success code. Screens whose login is intended, such as the dividend page's own login link and place search after a lost session, must still reach login.

Right now the callback in BaseRequest reads "code" and, for "-1001" or "401", calls turnLogin() before any other branch. Its comment says this mirrors requestPost2. Once that branch is gone, a string datas with any non-"0000" code goes to onFail, and other codes with non-string datas call neither method. So an expired session seen through this path simply fails quietly. I am removing only this branch and leaving requestPost2 alone. Flows that must force login, like place search, still do so through that method, probably. Redirecting from every caller is too broad, and adding a per-call opt-out would spread the decision across many call sites.

Tests have to follow. The MeTest case expecting the Mine tab to open login after server.reset() no longer holds. I'll delete it and its now-unused startedLogin helper and LoginActivity import. In its place, SpecialCarTest should pin that place search after server.reset() still starts LoginActivity. In WelfareTest, the existing fenHong test should end with the goBack check. A separate test should load the dividend page logged out and assert the URL carries "activityId=ACT2&personid=&". It should also check that the page's own toLogin link opens LoginActivity with tag "3" and finishes the page. I'll also assert in PassengerTest that ll_ordering is GONE with no trips and VISIBLE with one, so the home trip row is covered either way.